Two tests in MapTest, the route-to-selected-car test and the map-recreated-with-its-view test, both open with the same four-line setup. It grants fine location permission, launches the app, puts the user at 51.34, 12.37 and waits for things to settle. The copies can drift apart, and every new location-dependent test would copy the block again. I'd like this setup to live in one place so the tests read as what they check, with no behaviour change.

Right now routeLeadsFromUserToSelectedCarAndLocateCentresOnUser and mapMadeAgainWithItsViewTakesOverRouteAndMarkers each start by granting ACCESS_FINE_LOCATION through the Robolectric shadow application. Each then calls launch(), sets the user location on the activity with AppHost.setUserLocation to 51.3400, 12.3700 and calls AppHost.settle(300). The order matters. Permission has to be granted before launch() so the map fragment sees it on start. The location can only be set once the activity exists. I'll pull these four steps, in that order, into a private helper beside launch(), give it a short comment naming the coordinates, and have both tests call it first.

I'm choosing not to fold the permission grant and location into launch() itself. Other tests in the class call launch() and probably depend on starting without location permission or without a user fix. Changing that would quietly change what they test. An optional parameter on launch() would also work, but a separately named helper makes it clear at the call site that the test needs a nearby user. It adds no test, because the behaviour is unchanged. The two existing tests must still pass as before: the route polyline appears after the marker click, and the recreated map takes over the route and markers.